The app's self-update download fetches the customer build instead of the merchant build. It requests the public customer app package from the server, so merchant users who update end up with the wrong app. The update flow should fetch the merchant package from the configured base URL.

In StateActionRunner, the update step first makes sure AppCore is installed and fails early if it is not. It then builds downloadUrl from AppCoreHolder.instance.getBaseUrl() with trailing slashes trimmed, appends the path "/api/v1/public/app/customer", and hands it to the system "download" service. The cause of the bug is just that path segment: it names the customer app in what is probably the merchant build. The fix is to point the same path at "merchant". The trimEnd on '/' stays as is, so a base URL with or without a trailing slash still gives one clean separator.

I keep the literal in place rather than moving it into shared config. That is a bigger change, and other files touched alongside this one may already set the app variant. Something still needs to check that the server offers the merchant endpoint under the same public API version. A test should assert that the built URL ends in "/api/v1/public/app/merchant" and has no double slash, whether or not the base URL has a trailing slash.